The screens for the summary of major rulings and the question and answer pages break when the device is rotated. The system rebuilds these fragments without the matéria or the list of questions they were opened with, so the page cannot be rebuilt. After a rotation they should show the same content as before, without needing the caller to pass it in again.

Today ResumoPrincipaisJulgadosFragment only has a constructor that takes a Context and a MateriaJulgadosVH and keeps both in fields. When the activity is recreated on rotation, the framework brings the fragment back through a no-argument constructor. That constructor does not exist, and even if it did, the context and materiaVh fields would be empty. The page build reads materiaVh.getResumoDosJulgados().getTribunais() and needs a non-null materiaVh, so it fails. The related question and answer fragments have the same problem. I keep the existing constructor so callers do not change. It now also puts materiaVh into the arguments Bundle under "materiaVh", and I add an empty public constructor. In onCreateView I read both values again from getActivity() and getArguments(), because arguments are what the system keeps across recreation. This needs MateriaJulgadosVH to be Serializable, and that still needs a look. I also move the StringBuilder allocation out of the constructor and into the build step. The empty constructor would leave html null, and creating it fresh each time keeps a second onCreateView from appending to old HTML. A test should rotate while the fragment is open and check that the content is the same and nothing crashes.